Closing the home screen right after tapping a year can crash the app. It can also crash when a failing server answer arrives after the screen is gone. The delayed tap handler and the "No Result!" toast both still run against a fragment that has no activity. Once the fragment has left its activity, nothing should open and no toast should appear, and the app should not crash.

In FragmentYearsMovies, a row tap posts a Runnable through a Handler with a delay. When it runs, it reads yearListAdapter.getList() and goes on to open the next screen, with no check on whether the fragment is still attached. The failed-response branch calls h.postExecute() and then Toast.makeText(getActivity(), ...), and getActivity() can be null by that point. showInterstitial falls back to casting getActivity() to MainActivity whenever mainActivityCallback is null. That call throws if the host is null or is some other activity. So I'll return early from the delayed Runnable when getActivity() is null, skip the toast when there is no activity, and make the fallback run only when getActivity() is an instanceof MainActivity. That check covers both null and a foreign host. The comment on the callback assignment needs updating to match.

A try/catch around each call would also stop the crashes, but it would hide real bugs. Explicit guards are clearer. The sibling fragments (FragmentNewMovies, FragmentCategories, and both playlist explorers) have the same delayed-runnable and toast patterns, so they get the same guards. The test should tap a year row and destroy MainActivity before the delay passes, then assert that no activity is started. It should also serve a delayed "failed" response, destroy home before the response arrives, and assert that no toast is shown.